The club list row binding, and its sibling item bindings, use overrides and helper calls with unclear single-letter names (a, b, c, f) and an ad-hoc markDirty. They do not line up with the data binding library's ViewDataBinding API, and the row cannot be filled by variable id the way generic adapters do it. I want each item binding to work as a normal ViewDataBinding: it should build and bind against the library, and accept its club entry through the variable-id mechanism. Property-change notifications should use the generated variable id rather than a raw number. Rebinding behaviour should stay as it is now.

Right now the constructor maps views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with a(root), and then calls markDirty(), which sets dirtyFlags to 0x2 and calls f(). setItem ORs in 0x1, then calls a(3) and super.f(). The class overrides b() to do the binding pass and c() to report dirtyFlags != 0. These names are unclear, but each call matches a library method by its role: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The literal 3 is a bare property id. It is correct only if it happens to equal the generated id for the club variable.

I'll switch every call and override to the library names. I'll import the generated BR class and notify with BR.club, so the id follows whatever the layout generates. I could keep markDirty as a private wrapper, but renaming it to invalidateAll means the base class's own public method sets the 0x2 full-rebind bit. Any external caller then gets the same behaviour. Callers of markDirty elsewhere still need a look. I'll also add setVariable. It routes BR.club to setItem with a cast to ClubListResp.BodyEntity.ListEntity and returns false for any other id. A wrong value type under BR.club will throw on the cast, which matches the library's usual contract. The super constructor is given 0 as its third argument, which probably means this binding watches no observable fields, so onFieldChange just returns false. The sibling bindings need the same treatment with their own ids (BR.item, BR.historyItem), and ItemClubOrderBinding's markAllDirty folds into invalidateAll.

A test should check the following. setVariable(BR.club, entry) returns true and the entry reaches setItem. An unrelated id returns false. hasPendingBindings is true right after construction and after setItem, and false once pending bindings have been executed.